When the server returns a successful response whose body fails to parse, the upgrade package screens log the error, but the observed LiveData never changes. The screen is left waiting with no result. Parse failures should reach observers as an error state, so the UI can stop loading and react.

In UpgradePackageActivityViewmodel, two request handlers take the StatusAPI.SUCCESS branch and parse the body with Gson into a response class. On failure, the catch block reports through MyFirebaseCrashlytics().apiNetworkError with the URL, headers, params minus the token, and the raw html, then prints the stack trace. It never assigns anything to repository, and the comment says so. Observers probably showed a loading state and now hang, because only the non-success branch and a successful parse ever post a value.

My fix is to set repository.value = ResourceAPI.error(null) in both catch blocks, after the crash report. That reuses the error shape observers already handle, so I don't need a new status. I'll update the comment to match. The history viewmodel has the same gap on myResponseData and gets the same treatment. A test should feed malformed JSON with SUCCESS status and assert that the LiveData emits an error with null data.